The wallet history screen and several other screens each import the "where was this opened from" enum from a different package. The "OPEN_TYPE" extra is sent by name, so if these definitions ever disagree, a value can silently fail to parse. I want one shared definition of the profile, withdraw-order, history-order and user-transfer-order values, used everywhere. The history screen should also show one tab per master-data entry, titled by that entry's name and loading that entry's history. It should open the tab the open type asks for, react to app-update signals, and keep its existing retry and refresh behaviour.

Right now HistoryActivity reads the "OPEN_TYPE" extra and skips it when it is null. It parses the value with OpenType.valueOf, taken from a navigation package, catches IllegalArgumentException for unknown names, and pushes the result through openTypeRelay.accept. It wires the view model through MasterDataViewModel.setupInput, using an anonymous Input that hands over lifecycle events, the open-type relay, and the created, retry and refresh streams as separate streams. After wiring, it fires the first message with messageEvents.accept(Unit) and listens to eventBus().events. The other screens each pull OpenType from their own package: order, model and app.constant. That scattering is the real problem. Every sender and receiver of the extra should agree on one enum.

I point every importer at a single enum in app.model and switch this activity to it, along with LiveDataFactory from app.util. Here I also drop the Input interface in favour of observeEvent. The open type goes to TaskCallback(viewModel, 0). Created, retry and refresh are merged with Observable.merge into one stream for DispatchConsumer(viewModel, 3). App-update signals go to CallbackDispatcher(this, 22). Because that merge no longer tells the three sources apart, I need to check that the view model reacts the same way to each. The explicit lifecycle stream is gone too. That is probably fine if observeEvent is lifecycle-aware, but it still needs a look. The emit calls become onNext, so I also have to confirm that openTypeRelay and messageEvents are subjects rather than relays.

For the tabs, I build a FragmentListAdapter with one TransactionHistoryFragment per HistoryMasterDataCover. Each fragment gets the cover's key under "STRING", and TabLayoutMediator names each tab after covers[position].name. The page selected for the open type goes through UiEventConsumer(binding, 19). I make binding non-private so that helpers outside the activity can reach it.

There are a few edge cases. An empty covers list should leave an empty pager, not crash. The requested index must stay within the cover count. A null or unknown open type should still be ignored. I keep the ordering rule in the comment: the first message event is sent only after inputs and outputs are wired. Tests should check the following. Each OpenType name in the extra selects its tab, and an unknown name does not throw. The tab count and titles match the covers, and each fragment receives its key. Retry and refresh still trigger a reload after being merged into one stream.